The success check on response and profile objects is named with a misspelling ("isSuccesed"), and every caller across presenters and activities repeats that spelling. Rename it to correct English so the API reads properly and new code doesn't copy the typo.

Today the success check is spelled isSuccesed. It lives on BaseResponse, Profile and MyInfo, and each returns error == 0. In this presenter the three callbacks onSearchResult, onAddFriendResponse and onConfirmResponse all branch on it: they show the friend profile, confirm the request was sent, or mark the message read, and otherwise show the server's msg. Nothing about that logic is wrong. Only the name is, and since it is a public method used widely, the misspelling spreads to every new caller.

I'm doing a straight rename to isSucceeded rather than keeping a deprecated alias. With an alias both spellings would live on and the old one would keep appearing. A plain rename means every call site has to change together: this file, LoginResponse and RegisterResponse in saveAccount, and the many presenters and activities. The compiler will reject any call I miss, so a build is the real check, and behaviour stays identical.